The weather service address is hard-coded into the forecast fetch, so it cannot be pointed at another server through settings. The background weather refresh also needs to build a location's forecast address and load it as a parsed XML document from this class, and it has no way to do either yet. Both paths should use the configured base address, and a failed load should give the caller nothing rather than an error.

Today fetchWeatherXml builds its address by appending the WOEID to a fixed forecastrss base. The refresh task wants to build the same address itself and then get a parsed Document back, not raw text. I'll add a single URL builder that prefixes "/forecastrss?w=" plus the WOEID with HttpUtils.getBaseUrl(context), and have fetchWeatherXml use it so the two paths can't drift apart. The setting behind getBaseUrl is HttpUtils.WEATHER_SERVICE_URL_KEY. Whether it has a default, and whether a trailing slash on it would produce "//forecastrss", still needs a look. The WOEID is appended without encoding, as it is now.

For the document, I'll add a loader rather than wrap fetchWeatherXml, because the caller wants a Document or null. It uses HttpUtils.createHttpClient, not the BasicHttpParams setup with 20 s timeouts, so its timeouts depend on that factory and need a check. It reads the body line by line into a string and hands it to parseXmlDocument. It returns null when the entity is missing or anything throws, and always shuts down the connection manager in finally. The refresh task then passes the result to parseWeatherInfo, which probably has to handle a null Document. Tests should cover the built URL for a given base and WOEID, a null result on a null entity and on an I/O or parse failure, and shutdown on every path.